The layout node factory interface has the unclear name `o80`. It shows up wherever the Compose UI node constructor is held, in `ComposeUiNodeSetters.b` and in many layout call sites. That makes the code hard to follow. Give it a name that says it creates layout nodes.

Right now `ComposeUiNodeSetters.b` is typed as `o80`, a fun interface extending `Function0<Any?>`. Its lambda calls `ComposeUiNode.Companion.getConstructor().invoke()`. So it is the factory that creates a new layout node, and the comment above its declaration already calls it "A layout node factory (ComposeUiNode.Constructor)". The name `o80` hides that. Every call site in `VerificationUtils` and `ComposeComponentsKt` ends up writing `o80 nodeFactory = ComposeUiNodeSetters.b`.

I'm renaming the interface itself to `LayoutNodeFactory` rather than adding an alias. A typealias would leave two names for one type. Renaming keeps the `Function0<Any?>` shape, so the lambda and its behaviour stay as they are. Everything that names the type has to follow: the field type here, the `NodeConstructor` and `NodeFactory` subinterfaces, and each local `nodeFactory` declaration. A project-wide search for any leftover `o80` is still worth doing. `n80` stays as it is for now. No behaviour changes, so a successful build is the real check. A test could still confirm that `b.invoke()` returns a `ComposeUiNode`.